The PTT button code compares its state against bare integers such as 0 through 4. Readers have to lean on comments like "state 3" or "//NONE" to know what each value means, which makes the logic hard to follow and easy to get wrong. Every PTT state check across the buttons, the service and the private call should use named states instead.

In PttButton, setPttState copies its argument into a local named state and then checks whether the new or old value is 3. If so, the ripple starts from the button centre instead of the last touch point. The comment calls this "state 3", and other files use 3 in the same way, for the case where a press ends, or where an ERROR is ignored and kept as LISTEN. So 3 means LISTEN. I will use PttState.LISTEN from com.ns.sip, and I can drop the redundant local by naming the parameter state directly.

The change should not affect behaviour, because each constant has to equal the integer it replaces. That matters most where the value indexes mStateNames in SimplePttButton and PttButton2, and where it is used as a switch case. The same replacement is needed in BasePttButton, PttButton2, SimplePttButton, TrboService and TrboPrivateCall. A test should pin the values, for example that PttState.NONE is 0 and PttState.LISTEN is 3, and check that entering and leaving LISTEN still resets mDownX and mDownY to the centre.